The news notification screen builds its server addresses from full URLs typed directly into the code: the news detail, favourite/unfavourite and share-count requests, plus the host prefix added to each news image path. Other screens hit the same endpoints through their own literal hosts, and these hosts do not agree with each other. Switching environments or moving the API means hunting through many classes, and it is easy to miss one. All these requests and image links should come from the app's single shared endpoint configuration.

Right now `SEND_NEWS_SERVER_DETAIL`, `SEND_NEWS_FAV_UNFAV` and `SHARE_SERVER` in NewsNotification each pass a hardcoded URL string to their Volley `StringRequest`. When the detail response parses image entries, the code prefixes each `ImagePath` with a hardcoded media host before adding it to `XMENArray`, and it logs that same literal. The matching methods in NewsDetailActivity use a different literal host for the same endpoint paths. So there is no single source of truth, and the screens can drift apart without anyone noticing.

The app already refers to a `Const` holder for endpoints, and I want to use it here rather than add a per-class constant or a string resource. Per-class constants would keep the duplication. `Const` is also what the other screens are moving to in this same sweep. The request URLs become `Const.URL_newsdetail`, `Const.URL_newsFAV_UNFAV` and `Const.URL_ShareNewscount`. The image prefix becomes `Const.URL_BASE_PROFILE`, in both the list add and the log line, so the log shows the URL that is actually requested. I still need to check that these fields exist in `Const` with the intended values. Because `ImagePath` is appended directly, `URL_BASE_PROFILE` has to end with a slash, the way the old literal did.

Request bodies, headers, response handling and the rest of the activity's behaviour stay as they are. Only the address sources change. A test should check that each of the three requests targets its configured `Const` value, and that an image entry from a detail response becomes `URL_BASE_PROFILE` plus the relative path, with exactly one slash between the two parts.